Several test classes each carry their own copy of the same setup steps. One step fetches the settings fragment from MainActivity. Another picks a pain scale in the settings and opens the body map. A third signs in from an already-built LoginActivity. When the settings container or the sign-in flow changes, every copy has to be fixed separately. The tests should share one version of these steps so they stay consistent and easy to maintain.

MainActivityTest has a private settings helper that casts the fragment found under R.id.settings_container. Inside its scale loop it sets the "currentScaleKey" ListPreference, clicks b_main_body_map and then calls TestSupport.next to reach BodyActivity. BodyActivityTest's private openBodyMap repeats that sequence after calling signIn. ConfigPreferenceFragmentTest writes out the settings cast again. LoginActivityTest copies the whole sign-in click and receiveResult sequence, because TestSupport.signIn always builds its own LoginActivity, and that test needs one it has already prepared.

I'll add three things to TestSupport. First, a public settings(MainActivity). Second, openBodyMap(MainActivity, String), which sets the scale, clicks the button and returns next(main, BodyActivity.class). Third, an overload signIn(LoginActivity) that the existing no-argument signIn delegates to. The callers then switch to these. I'm keeping the MainActivity parameter on openBodyMap rather than having it sign in itself, because MainActivityTest reuses a MainActivity returned by pressing back in its loop. BodyActivityTest keeps a thin private wrapper that signs in first. LoginActivityTest loses its explicit check that MainActivity was started next. The shared signIn still reaches MainActivity through next, so that path is still exercised. The now-unused imports (ListPreference, R, assertNotNull, MainActivity) come out. The existing assertions should still pass unchanged, which confirms the refactor keeps behaviour the same.